AdviceActivity, the feedback screen, extends a base class with an unclear one-letter name and keeps its HTTP client in a field of an equally unclear type. Nobody can tell what it builds on or which networking library it uses. It should use the standard AndroidX activity base and the real HTTP client type, so the code is readable and matches the other activities, with no change in behaviour.

AdviceActivity currently extends `l` from `a.a.a` and declares `apiClient` as type `A` from package `e`, which it creates in onCreate right after reading the "username" preferences. The way it is used, as the activity superclass and as a client built with a no-arg constructor for requests, strongly suggests these are AppCompatActivity and OkHttp's OkHttpClient. I am making the same substitution in the sibling activities in the MeActivity and FoodsActivity packages, so this one should follow the same pattern rather than keep its own aliases.

The edit is small: swap the two imports, the superclass, the field type and the constructor call. Everything else in onCreate stays as it is, including the listeners, the SharedPreferences lookup and the back button handler. Because `apiClient` is public, I still need to check the helpers that read it, such as the submit listener and the request task. They must use OkHttpClient's real method names and not the old single-letter ones, or the build breaks. A basic test should confirm the screen inflates, the client is non-null after onCreate, and submitting feedback still sends the request.